The three often-bought goods adapters, OftenBuyAdapter, OftenBuyV2Adapter and FullSpanOftenBuyAdapter, are near-identical copies of each other. Each keeps its own list of goods, its own setData and getData, its own view holder, and the same layout-params setup. They differ only in which item view they create. Any fix or tweak, such as to how setData handles a null list or how rows are sized, has to be made three times and can drift between them. The three should share one implementation and keep their current public behaviour, so that each card only states its own item view.

FullSpanOftenBuyAdapter is a RecyclerView.Adapter with its own Holder. It keeps a private ArrayList of OftenBuyGoodsData. setData clears that list, adds the new goods if they are not null, and calls notifyDataSetChanged. onCreateViewHolder builds a HomeOftenBuyGoodsItemViewFullSpan with MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams, and onBindViewHolder calls bindData(goods, position). OftenBuyAdapter and OftenBuyV2Adapter are the same apart from the view class, so the duplication is the problem.

I'll pull the shared part into an abstract generic base, OftenBuyGoodsAdapter<V extends View>. It owns the data list, setData, getData, getItemCount, the layout params and a generic Holder<V>. Each subclass supplies only two hooks: createItemView(Context) and bind(view, goods, position). I considered having the three item views share an interface with bindData so the base could call it directly. That would touch the widget classes, which may have other callers I'd need to check. A bind hook keeps the change inside the adapter package and stays flexible if one view's binding ever differs. The outward behaviour must hold: setData still tolerates null, replaces the list rather than appending, and still notifies. getData still returns the live list.

One thing to check: callers that referred to the adapter-specific Holder types, such as OftenBuyAdapter.Holder, will break, because those nested classes no longer exist. The holders are package-private, so that is probably rare, but I should grep for it. The same consolidation idea applies to the config parsers, where SaleRulesParser's key-lookup logic moves into a shared TextConfigParser. A test should pin down, for each adapter, that setData(null) leaves zero items, that a second setData replaces the first list, that created views get MATCH_PARENT width and WRAP_CONTENT height, and that the right item view class is created and bound with the goods and position.